Outbox mails still carry a PGP type that nothing uses any more, and the outbox DAO no longer matches the current mail model or converters. The DAO keeps writing and reading a `pgp_type` column and passes that value into the `OutboxMail` constructor. It also assumes the priority, sync-state and attachment-source converters produce and accept values of the old types. Outbox mails should be stored and loaded without a PGP type, and every other field should keep round-tripping exactly as before. Queued mail must keep saving, loading and updating its sync state.

The DAO's insert adapter writes twenty columns into `OutboxMail` with INSERT OR REPLACE. `pgp_type` sits at bind position 18, followed by `is_html` and `uuid`. Every read path that builds an `OutboxMail` looks up a `pgp_type` column index and reads it as non-null text into `_tmpPgpType`, then passes it to the `OutboxMail` constructor just before `_tmpIsHtml`. The model is dropping that field, so the current DAO will not compile against it. It would also keep requiring a column that the table should no longer need.

There are two parts to the work. First, `pgp_type` comes out of the column list and one placeholder comes out of the VALUES list, leaving 19. The comment above the bindings says the indexes follow the column order one for one, so `is_html` moves to 18 and `uuid` to 19. Each read path drops the column lookup, the read and the constructor argument. There are several list queries and one single-mail query, and all of them need the same edit so that none still expects the column.

Second, the converter signatures appear to have changed. `bindLong` takes a Long, and the DAO now has to append `.toLong()` to `fromMailPriorityToInt`, `fromSyncStateToInt` and `fromAttachmentSourceTypeToInt`. That suggests these now return Int. The same applies to the sync-state update bindings. Going the other way, `fromIntToMailPriority` and `fromIntToSyncState` probably now return nullable values. The fields they feed, and the single-column sync-state query, are non-null. I could add a fallback enum value, but that would quietly turn an unknown stored integer into a real priority or state. That could send a mail with the wrong priority or mark it in a sync state it never reached. I prefer `checkNotNull`, which fails loudly, matching how the code already treats a NULL `creation_date` and an empty single-row result. The single-column sync-state query keeps reading index 0, because its SELECT names one column.

The repository also probably needs a small change. `OutboxRepo` wraps `outboxDao.getMail(...)` in `checkNotNull`, which suggests `getMail` is now seen as possibly null. That method still needs a look to confirm its declared return type. I am keeping the behaviour unchanged: a missing id still throws IllegalStateException. `OutboxNetworkExecutor` builds `MailSubmissionMail` from the outbox mail and never used the PGP type, but it needs its argument names adjusted to the current constructor. The FAQ database open delegate switches to `connection.execSQL` and the top-level `dropFtsSyncTriggers`, which probably reflects the same Room library move.

The main edge case is existing installs. Reads will tolerate a leftover `pgp_type` column, since nothing asks for it any more. Inserts, however, will stop supplying a value for it. If the column is NOT NULL without a default, every insert would fail until it is dropped. The schema version and a migration for `OutboxMail` still need checking. The identity hash and exported schema must agree with the entity. Rows whose stored priority or sync state has no matching enum will now throw on read instead of failing some other way, and I accept that.

Tests should insert a mail with a non-zero id and then with id 0, read each back through every query path, and confirm that `isHtml` and `uuid` land in the right fields after the index shift. They should confirm that priority, sync state and attachment source type survive a round trip. They should check that `updateSyncState` persists the new state and status message. One test should write an out-of-range priority integer directly and assert that reading it throws.